The preview singleton for the past-year week settings screen no longer matches the code it calls. Its object name is backtick-quoted with a dollar sign, and it passes argument names (date to createMockFlexWeek, availabilityConf to PastYearWeekSettingsScreen) that the current signatures do not use, so previews fail to compile. It should build again and still show the same gapped set of mock weeks.

Right now the preview object is named `ComposableSingletons$PastYearWeekSettingsScreenKt`, with backticks and a dollar sign. That is an unusual identifier, and it is unclear why it was given that form. The object builds weeks by calling createMockFlexWeek with a date argument, and it calls PastYearWeekSettingsScreen with availabilityConf. The mock helpers now take start (and blockID) in place of date/number. The screen's parameter is availabilityConfig, and the other callers already pass it under that name. So these named arguments no longer resolve. The fix is to rename the arguments so they match, start for the mock weeks and availabilityConfig for the screen. I could add overloads or default aliases in the helpers, but that would keep two vocabularies alive while every other caller is moving to the new names.

I also want a plain Kotlin object name, ComposableSingletonsPastYearWeekSettingsScreenKt, so nothing depends on a quoted identifier that contains a dollar sign. I keep the ktlint suppression. The week offsets 0, 1, 2, 5 and 7 stay as they are, so weeks 3, 4 and 6 are still missing and the screen still renders gaps. Any references to the old quoted name probably need a look. A check should confirm that the preview compiles and shows five weeks with those gaps.